The scan callbacks reach into the controller through IdCardScanner static accessors, and their names are misleading. In FaceCompareCallback, error detail is appended to a "transaction ID" via a "request ID". Callbacks should read and update the controller's own state directly, under names that say what it holds.

In FaceCompareCallback.onError the message is split on "|". If there is a detail part, it is appended to whatever IdCardScanner.getRequestId returns and written back through setTransactionId. Then showWarning gets the "4106-Unable to compare ID Card's Photo Image." text followed by parts[0]. On success, the OCRFaceComparable flag goes into the JSON from getResults. The sibling callbacks do the same accumulation through setDeviceId, setImageToken and setToken. So one log string is hidden behind half a dozen differently named getter and setter pairs.

I'll use the controller's messages field for the appended detail, its deliverResult method for the warning, and its metadata object for the flag. This matches the Scan, Landmark, SdkResult and SingleFrame callbacks, which I'm moving at the same time. I'm not keeping thin static wrappers, because they are what hid the meaning. Behaviour stays the same: the detail is appended only when there is more than one part, a JSONException is still only logged, and the flag is still stored as the string "true" or "false". A test should check the exact warning text, that messages grows by a newline plus the detail, and the stored flag value.